When the map is fitted to a bounding area, listeners get ANGLE and ZOOM state events whose "previous" state is not the state the map was actually in. It is a blank, default state. Listeners that compare old and new values to react to changes, such as the old and new zoom, get misleading data. Each event's previous state should be a true snapshot of the map state just before that change.

In this fit-to-bounds routine, the angle is reset to 0 if needed and an ANGLE event is fired. Then `prev` is reassigned with the no-argument `MapViewState` constructor. The same happens again before the zoom search loop and once more after the single ZOOM event. So the ZOOM event pairs `state` with a fresh default object instead of the state that held before the zoom level was chosen. I want each of these points to take a snapshot of the live `state`.

Assigning `prev = state` would not work, because `state` is probably mutated in place as the loop tries zoom levels, and `prev` would then alias the new values. So I need a copying constructor on `MapViewState`, which has to be added in that class. It must copy every field that matters to listeners (zoom, angle, center), and a deep copy is needed for any mutable parts. A test should register a listener and fit to bounds from a known zoom and a nonzero angle. It should check that the ZOOM event's previous zoom equals the starting zoom and that its previous angle is already 0.